The satellite-count display class stores its text prefix in a field and constructor parameter called `sats`. That name reads like a count of satellites, which it is not: it is only the label shown before the counts. Rename it so the code says what the value is, with no change in behaviour.

GPSSats takes a String in its constructor and keeps it in a field named `sats`. That string is then used only as the prefix in two places. `satellites()` returns it followed by ": " and SatellitesInFix/Satellites, and the status callback writes the same text into the TextView `sat`. The class also has integer counters named Satellites and SatellitesInFix, plus a TextView named `sat`. Next to those, `sats` easily reads as another counter or as a collection of satellites. The value is really just a display label, probably a localized word passed in by the caller.

I'm renaming the field and the constructor parameter to `label` and updating both uses. The constructor signature keeps the same types, so callers don't need to change. The output format stays identical. A test should confirm that `satellites()` still produces "<label>: <inFix>/<total>".